The IxtaRo page in the simplified verification flow no longer fits the rest of the flow. Sibling pages (personal info, contacts, experience) now report to the shared verification analytics, read strings through the app resource provider, and use the current controller API. This page still uses the old analytics class, the old resources manager and the retired controller calls, so it does not build with them, and it is internal, so the module's wiring cannot reach it. Bring it in line while keeping its behaviour: the shown event on every view connection, validation, upload, and finishing or navigating by start source.

Right now `IxtaRoController` is an internal class. It takes a `ResourcesManager` and the `VerificationAnalytics` from the simplified-impl package. It relies on controller helpers that the sibling controllers no longer use. On view connect it starts work under `JobKey.ViewConnection` with `launchJob`, which fires `onIxtaRoShown` and runs `initIxtaRo`, and it cancels through `cancelJob` on disconnect. Text edits go through `safe`. The continue click goes through `safeSuspend`. Success ends in `finishWithResult`, and the example dialog uses `showDialog`.

The other controllers in the flow now import `VerificationAnalytics` from `verificationImpl`, take `app.resources.ResourceProvider`, and call `updateUi`, `launchTaskAndUpdate`, `withProgress` and friends. This page has to follow, or it fails to compile. I also drop `internal`, because the page is probably assembled from outside its own module now.

For the view-connection work I want the same lifecycle as today: a disconnect cancels it, and each reconnect fires the shown event again. The keyed job helper is not the pattern I want to keep, so I hold a `Job` from `launchTaskAndReturnJob` in a field and cancel it when the view disconnects. A plain `launch`, as `ExperienceController` uses, would also return a `Job` that I could cancel. The plain launcher probably does not refresh the view on its own, so I call `updateUi()` after `initIxtaRo.execute()`; otherwise the initialised state would not render. One edge case needs a look: if connect arrives twice without a disconnect in between, the field is overwritten and the first job is no longer tracked. I should check how the base controller sequences these callbacks.

The analytics calls map to the shared names: shown becomes `trackAboutStep`, the length error becomes `trackAboutErrors` (still passed the formatted `StringIds.ixtaRoLengthError` string), and upload success becomes `trackIntroStep`. `ExperienceController` also reports `trackAboutStep` when shown. I should confirm with whoever owns the analytics that two pages sharing that event is intended.

Other renames follow the new model and interactor shapes. The request field is now read as `startSource`, and the upload failure case is `UploadResult.Error`. I need to confirm these exist as named in `VerificationRequest` and `UploadIxtaRo`. Text changes move to `launchTaskAndUpdate`, which means the edit and the error-flag reset run as a task and then refresh the UI. I should check that fast typing still applies edits in order on the default context. The continue flow keeps the same branching: HasError only reports analytics, with no upload and no navigation. The non-error branch uploads. On success, TASK finishes via `finishActivityWithSuccess(null)` and DEFAULT navigates to `TaskListRequest`. On failure it shows the network error and stays on the page. The dialog goes through `requestDialog`.

Tests should pin down these points:
- Connecting fires `trackAboutStep`, runs init and updates the UI.
- Disconnecting before completion cancels that work, and reconnecting fires the event again.
- A HasError result calls `trackAboutErrors` with the formatted message and never calls upload.
- A successful upload calls `trackIntroStep`, finishes with a null result for TASK, and navigates to the task list for DEFAULT.
- An upload `Error` shows the network error without navigating.
- The example button requests `IxtaRoExampleDialogRequest`.

The dependency wiring that builds this controller probably needs updating for the new `ResourceProvider` type and analytics package.